The persistent LRU cache leaks DiskLruCache snapshots. Entries are read from disk and existence is checked on disk, but the snapshots are never closed, so file handles pile up. If a disk write fails partway, the key's editor stays open, and later saves of that key are silently skipped. Reads and writes should release everything they open, and a failed save should not block later saves of the same key.

Today the get path takes diskCache.get(safeKey) and passes the snapshot to readFromDisk inside a let. Nothing closes the snapshot afterward, so its underlying streams stay open. The put path calls diskCache.get(safeKey) only to test it against null, and that throwaway snapshot is never closed either. When writeToDisk throws, commit never runs and the editor is neither committed nor aborted. Because edit returns null while another edit of the same key is open, every later save of that key is then skipped. The exception is caught further up and printed, so the stuck key goes unnoticed.

I will change the read to use, so the snapshot closes even when readFromDisk throws. For the existence check I will close the snapshot inline and keep the null test. I will wrap the write in try/finally and call abortUnlessCommitted. After a successful commit that call does nothing, and after a failure it frees the key. A test should check two things: a put after an injected write failure lands on disk, and repeated get and put calls leave no snapshots open.